The custom JSON deserializers for the v2 market and stock schemas, such as the movers Quote, are built against a relocated Gson package, com.google.schwabgson. The project should use the standard Gson library so it builds and runs with ordinary Gson, with no renamed copy needed on the classpath.

Right now JsonQuote implements com.google.schwabgson.JsonDeserializer<Quote>, and its deserialize method takes that package's JsonElement and JsonDeserializationContext and throws its JsonParseException. The API is Gson's, under a different package name that is unclear to me. The class turns a bare JSON array of movers QuoteItem into a Quote, and none of that logic depends on the package. So the fix is to point the fully qualified names at com.google.gson. I keep the fully qualified style rather than adding imports, so the edit stays mechanical and matches the sibling deserializers.

The same swap has to go into every other array deserializer: JsonOverviewQuote, JsonOverviewQuotes, JsonSectors, JsonOverviewSectors, JsonQuotesAmericas, JsonQuotesEurope, JsonQuotesAsia, JsonMarketNewsStories, and the options-chain Dates and Pairs. If even one is missed, it will no longer match the GsonBuilder it is registered with. The build file and the registration sites probably need the dependency changed as well, and that still needs a look. A test should parse a bare array into Quote through a standard Gson instance and check that the item count and order are kept.